The CAdES signature policy validator no longer builds. The signature context and the ETSI TS 102 038 policy model it reads from have renamed their accessors: signed and unsigned attribute OIDs, the signer certificate, refs-only timestamps, caution period fields, algorithm constraint lists and issuer lookup. The validator should compile against the current model and keep the same checks and error codes. Callers that need to run the mandated certificate reference check or the verifier rules check on their own, outside a full policy validation, should also be able to invoke those two checks directly.

The validator walks a parsed signature policy and checks a CAdES signature against it. It compares the mandated signed and unsigned qualifying properties with the OIDs the signature context reports. It checks the certificate role (SIGNERONLY needs a signer certificate, reporting 11 or 14 when there is none). It applies the caution period against the earliest of the content, refs and signature timestamps, and it verifies algorithms and key sizes for the signer, its issuing CA and the TSA certificates. All of this goes through accessors such as getSignedPropertyOids, getSigningCertificate, getRefsTimeStamps, getDays().getValue(), getSigningCertAlgConstraints, getAlgAndLengths and getIssuerCertificate, and those names are no longer what the model offers.

The cause is a rename across the shared model, not a logic fault here. The sibling files show the same pattern. The base validator reads getAlgId instead of getAlgorithm and getText instead of getValue on the signing period. The XAdES validator moves to SignPolicyInfo and to PolicyRuleType.XML. PolicyRuleType now also carries signature data, such as the signature timestamps, refs-only timestamps, certificate store and signer certificate. So I map each call to its new name: getSignedAttributeOids, getUnsignedAttributeOids, getSignerCertificate, getRefsOnlyTimeStamps, getRevReq on the timestamp trust condition, getSignerAlgConstraints and getTsaCertAlgConstraints, getAlgorithms on each constraint list, and findVerifiedIssuer on the certificate store. For the caution period the fields become getDeltaDays, getDeltaHours, getDeltaMinutes and getDeltaSeconds, read through getText4. That accessor name is unclear to me, so I need to confirm it returns the plain numeric text the code used to get from getValue.

I keep the mapping mechanical rather than reworking the checks while I am here. The error codes (11, 14, 15, 16, 26) and the control flow stay as they are, so any difference in results points at an accessor that does not mean what its name suggests. Separately, I widen validateMandatedCertificateRef and validateVerifierRules from private to public. That lets a caller, or a test, run these checks directly instead of only through the full policy walk. Keeping them private and driving them only through the top-level entry point would require a complete policy and signature just to reach one rule.

There are edge cases to watch. The caution period fields go through new Integer, so non-numeric text still throws NumberFormatException, uncaught. The CA branch wraps findVerifiedIssuer in a catch for CertificateException and reports 26. I need to check that the new method still declares that exception, because the catch clause will not compile otherwise. It may also return null where the old lookup threw, which would change what validateAlgorithmsAndKeySizes receives. In the TSA branch, getCertificate() on each signature timestamp is unchanged. The earliest-date helper gets refs-only timestamps now, and I should check that this matches the set it read before rather than a narrower one.

Other code may still use the old names. The remaining CAdES and PAdES validators and any other users of the signature context probably need the same renames, and the project should be rebuilt as a whole to catch them. Making the two methods public also means they are reachable from outside, and their null-argument early returns become part of that contract.

Tests should cover a few things. SIGNERONLY with a null signer certificate should report 11 in the mandated certificate reference check and 14 in the later certificate role check. A caution period with days, hours, minutes and seconds set should be parsed into those values. Signer, CA and TSA constraints should each be taken from the right list and checked against the right certificate. A failing issuer lookup should yield 26. Mandated signed and unsigned properties should match the OIDs now returned by getSignedAttributeOids and getUnsignedAttributeOids.